A few methods in the feed adapter are hard to read because of poor local names and leftover noise. The decoded quote text is held in a variable called "test" in both the share path and the copy action. The download list in the delete action is called "status2s". The download title is called "string" and gets a needless toString() call. The liked flag is set by boxing a boolean through an unneeded conditional. I want these read clearly so the code is easier to maintain, with no change at all to what users see or to the files written.

Today shareItem and the copyAction case both decode the item's Base64 title into a local named test. shareItem appends the download-more string to it and puts it in the SEND intent. copyAction puts it on the clipboard under a "quote" plus id label. The deleteAction case loads the DownloadStore list into status2s. It scans it once to decide whether the selected id is stored, then again to build updatedStatuses without that id. In downloadFile, the second argument is held in a local called string. It is used four times to build the name dir + title with slashes replaced + "_" + id + "." + extension: once for the File, then with a redundant toString() for the media scan path, the scan broadcast file and setPath. Separately, the like state is set with contains ? Boolean.valueOf(true) : Boolean.valueOf(false).

Nothing here is broken in behaviour. The need is readability. "test" suggests scratch code. "status2s" hides that the list is the stored downloads. "string" says nothing about what the value is. Calling toString() on something that is already a String makes a reader wonder whether the type is really String. The ternary only returns the same value that plain autoboxing gives, since both routes yield the cached Boolean instances, so passing contains straight to setLiked is the same call.

I am choosing a strict rename-in-place over a larger cleanup. The code suggests some bigger moves: shareItem and copyAction repeat the same Base64 decode, and downloadFile builds the same path expression four times. Pulling those out into helpers would be reasonable, but it would turn a no-risk edit into one that needs more checking. So I keep every expression as it is apart from the identifier, and drop only the toString() calls, which return the receiver unchanged, and the ternary passed to setLiked. The new names are text for the decoded quote, downloads for the store list and title for the download name, matching what each value holds.

For edge cases, I need to confirm the new names do not collide with anything already in scope. copyAction and deleteAction are cases of one switch, so they probably share a block. I still need to check that no other case, and nothing in the enclosing method, already declares text or downloads. The same goes for title inside downloadFile and the enclosing task class, where a field of that name could otherwise be shadowed silently. Removing toString() cannot add a null failure. The File construction already calls replace on the same variable before those uses, so a null would fail at that earlier point, exactly as it does now.

Nothing outside this file needs to change. All renamed identifiers are locals, so callers, the DownloadStore API and the task's argument order stay the same. The comments around these blocks describe behaviour, not variable names, so they can stay as they are.

Since the goal is no behavioural change, tests should pin the observable outputs. The share intent should carry the decoded quote followed by two newlines and the download-more string, and set the package only when app is not "com.android.all". The clipboard label and text should match. The delete path should drop exactly the entries with the selected id. A download with title "a/b", id 7 and extension "mp4" should be stored and scanned as a_b_7.mp4 under dir, with setPath receiving that same value. The like button should reflect whether the id is among the favourites.